The naming in NativeCampaignImpl is confusing to read. In onResume, the incoming session state is named oldState, even though it is what decides whether a new session has started. It is then copied into a second local just so the background runnable can use it. The five-argument constructor's video manager parameter is also named differently from the other constructor's. Clean up these names so the code reads consistently, with no change in behaviour.

Today onResume takes a parameter called oldState, passes it to TTPSessionMgr.isNewSession, and then sets up a final local sessionState = oldState so the anonymous Runnable given to runOnThread can capture it. The name suggests a previous state, which misleads anyone reading the new-session branch. The extra local exists only to get a final variable. I'll name the parameter sessionState and declare it final. Then the Runnable can capture it directly and the copy goes away. The Runnable keeps referring to sessionState, so the only other edit is the isNewSession call, which must pass sessionState instead of oldState. The branch still resets mShowCount, clears mWasInitializedThisSession and builds the URL with constructConfigurationRequestUrl exactly as before.

The five-argument constructor names its video manager parameter videoChooser, while the other constructor uses videoMgr. I'm renaming it to videoMgr to match. Java parameter names don't affect callers, so no call sites need to change. The one risk is a name clash, so I'll check that no field or local elsewhere in onResume is also called sessionState. No new test is needed. The existing behaviour, where a new session resets the counters and fetches the configuration off-thread, should still pass unchanged.